The search result list adapter, like the other list adapters, is written against base classes whose methods are single letters (c, g, h). It is hard to read and easy to break. The adapters should move to the refresh-view library's adapter and holder classes, whose methods have descriptive names. Rows must look exactly as they do now, with the title bound from each result.

Today SearchResultAdapter extends k.f.a.c.b<SearchResultBean>. It overrides c(parent, viewType) to return a SearchResultHolder built on R.layout.item_search_result for every view type. The holder extends k.f.a.d.a, finds big_tv_title through g(...), and in h(bean) calls the super method before setting the title from bean.getTitle(). The behaviour is simple. The trouble is that nobody can tell from the names which method creates holders, which finds views and which binds data, so a wrong override or a missed super call is easy to miss.

I'll base the class on RecyclerArrayAdapter and BaseViewHolder from org.yczbj.ycrefreshviewlib. c becomes OnCreateViewHolder, g becomes getView, and h becomes setData, still calling super.setData first. Keeping the holder as an inner class with the same layout and view id keeps the change mechanical. I'm not wrapping the old base classes with readable names, because every adapter would still depend on them.

The other adapters have to move the same way, including OrderInfoAdapter, NewsListAdapter (where x and u become getViewType and getItem), RegionAdapter and SingleSelectAdapter. The remaining callers and the build setup still need a check that the library is available. A test should bind a SearchResultBean and confirm that big_tv_title shows its title, and that any viewType yields a SearchResultHolder.